When a track screenshot finishes uploading, the upload observer is meant to record its local path and remote media key in the screen's state. Right now that update goes through the view model's protected setState from outside the view model, so the code does not compile. The completed upload must update state again.

The observer collects upload states and acts only when the status is DONE and getRemoteMediaKey() has a length greater than 0. Then it applies a reducer built from SwitchLambda with tag 16, the screenshot path and the key. It applies it by calling this$0.setState. Since setState is protected on MavericksViewModel, this call from a separate SuspendLambda class is not allowed. The elsewhere-updated MultiStepAction runs into the same limit.

MultiStepAction works around it by writing through getConfig().getStateStore().set. Here I would rather route the reducer through a public dispatch method on the owning view model. That way the state change still runs inside the view model, and the observer does not reach into its config. I still need to confirm that dispatch exists and forwards to setState unchanged, and add it if it doesn't. The guard and the reducer stay the same, including the existing assumption that the remote key is non-null. A test should check that a DONE state with a non-empty key updates state with that path and key, and that other statuses or an empty key leave state untouched.